Every page's header bar is built from a class named AdBannerView, even though it only shows a title, an icon and a back button. Its back-click setter has the awkward name setmBackImageOnClickListener. The header should be named for what it is, with a clear back-listener name, across all pages.

Right now BatterySaverSmartView builds an AdBannerView in bindViews and adds it to the R.id.o5 header container. Later it calls setTitle with R.string.br and R.drawable.ft, then setmBackImageOnClickListener(this), then apply(). The class name suggests an ad banner, but here it is used purely as a title bar. The listener setter looks like it leaked a field prefix into its name. Both make the header code harder to read.

I am renaming the class to TitleBarView and the setter to setBackClickListener instead of adding a second wrapper type. That keeps one header component and avoids two names for the same thing. The title, apply and container-insertion calls stay as they are. The same edit has to land in every page that builds this header: JunkCleanView, AboutView, UninstallListView, CpuCooledView, BatterySaverScanView, CleanResultView, AudioView and probably others. It also needs a search for any leftover reference to the old names. A test should pin down that pressing the back button still reaches the page's click handler.